The chat service interface declares its three endpoints, common-words list, message list and send message, as returning an unclear single-letter RxJava type `z` instead of a real, readable reactive type. Callers therefore chain calls through cryptic method names. The interface should expose proper single-result RxJava types, so the chat view model and input dialog read and build against the normal RxJava API.

Right now `ChatService` imports `io.reactivex.z` and every endpoint returns `z<...Response>`. The callers follow that shape. `ChatFragmentViewModel` chains `.d(...)`, `.b(Schedulers.b())`, `.a(...)` and `.b(observer)`, and `ChatInputDialog` does the same with an `Action`. All of them subscribe with a `SingleObserver`, and each endpoint yields one response. So the correct return type is `io.reactivex.Single`. I'm changing the import and all three signatures to `Single<...>`. I'm not picking Observable or Flowable: the observers in use are already `SingleObserver`, and each call gives back exactly one value.

Other files have to change together with this one. The view model moves to `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The dialog keeps its `.compose(lifecycleProvider.bindUntilEvent(...))` step and uses `doFinally` to turn `confirmView` clickable again. `ChatStatusHub.chatService` replaces the getter, and the request builder setters change. Those other files probably need more checks that they compile. A test should confirm that each endpoint emits one response, and that `doFinally` re-enables the send button on both success and error.